The bridge's base task class and its request-result class have meaningless names (il_2, ip_2), so every task, listener and callback that uses them is hard to read. Give them descriptive names everywhere, with no change in behaviour.

Every task in the bridge, including ReportTask, EventTask, CallbackTask, ActionTask, StatusReportTask and the nested tasks in EventBridge, extends il_2 and implements perform(). The HTTP outcome passed around is an ip_2, which exposes a response field and goes to ResultListener.onError and onSuccess. Those names say nothing. From TaskRunnerTest, il_2 looks like a task whose perform() may throw, with the failure routed to onError. From ReloadTask, ip_2 wraps a posted request's response. So I'll call them SafeTask and RequestResult.

This is a pure rename. I'm not adding wrappers or aliases, because keeping two names would leave the confusion in place. Every reference has to move together: imports, superclasses, field and constructor types, the ResultListener signatures and their implementations such as ResponseHandler, TimeUtils.schedule, u0_2's next field, and the anonymous subclasses in TaskRunnerTest. I still need to check the remaining callers for leftover references. The existing tests should pass unchanged apart from the type names. In particular, a failing perform() must still reach onError, and tasks must still run on the intended thread.